The image option model spells its fixture id as "fixturre" in the field, the constructor parameter and both accessors, and its doc comment warns callers to keep that spelling. Every place that reads or writes an image's fixture id has to copy the typo: the database handler, the JSON parser and the fixture issues screen. The typo leaks into new code and makes searching for "fixture" miss these spots. We want the accessors and field spelled correctly everywhere, with no change to what gets stored, parsed or shown. Other misspelled local names nearby should be cleaned up in the same pass.

In the database handler, `ImageOptionListItem`'s fixture id is touched in five places. Two are writes, where a `ContentValues` is filled and `KEY_FIXTURE_ID` takes the value from `getFixturreId()`. One of these handles a single item and the other sits inside a loop over a list. The other three are reads from a cursor, where column 3 goes into `setFixturreId(cursor.getString(3))`. The column constant and the column index are already spelled correctly. Only the Java accessor names carry the extra "r".

The cause is the model itself. Its field is `fixturre_id`, its accessors are `getFixturreId` and `setFixturreId`, and its class comment tells callers to use that spelling as written. I am renaming the field, the constructor parameter and both accessors to `fixture_id`, `getFixtureId` and `setFixtureId`, and dropping that part of the comment. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are all in this app and I can find them all, so a clean rename is better than a compatibility shim.

Because the old methods go away, every caller has to change at the same time or the build breaks. That covers the handler's five spots, the `Parser` line that sets the id from the JSON key `fixture_id`, and the `FixturesIssuesActivity` code. The activity compares `getFixtureId()` with `model.selected_fixture_id` before deleting an image, and also builds `ItemICheckListImages` from it. The JSON key and the `KEY_FIXTURE_ID` column do not change, so stored data and server payloads stay the same and no schema migration is needed. While in those files I am also fixing other misspellings that cause no behaviour change. In the activity, `iSSUEList` becomes `issueList`, `tiSSUEList` becomes `trnIssueList`, `checksom` becomes `mandatoryCount`, and `removeDuplicates` becomes `showImageRows`, with its comment updated. In `ActivityRaisedTickets`, `mResposneObj` becomes `mResponseObj`. In `AuditFormNew`, `DialogFailed` becomes `DialogSubmitted`, which matches its documented use after a successful submit, and the `local…` HTTP variables are renamed. Any remaining references to the renamed methods elsewhere in the project still need a full search before building.

Edge cases are small because the rename only touches identifiers. Nothing in the lines shows reflection or serialization that depends on the field name. Any Gson-style mapping of `ImageOptionListItem` would still need a check, since renaming `fixturre_id` to `fixture_id` would change its serialized key.

A test should take an item through the handler's insert and read paths, plus the list variant, and confirm the fixture id comes back unchanged in column 3. It should also check that `Parser` copies `fixture_id` from the JSON into `getFixtureId()`. A clean compile is the main guard that no caller was missed.